The family game worlds each fetch Spine 3 skeleton data from their asset holders through a different accessor name. KFamilyWorld uses getSpineAnimation, and sibling worlds use getSpineData, getSkeleton or getSpine. This inconsistency makes the worlds hard to read side by side and hard to keep in step. The wanted outcome is that every world loads the data for the ground and vfx_out SpineAnimationEntity3 objects through one uniformly named accessor, getSpine3. Game behaviour must not change.

In KFamilyWorld, the round setup builds two mirrored door entities, leftDoor and rightDoor. Both come from the "ground" skeleton, are placed 300 either side of center with origin X 90 and -90, are scaled to 0.8 and start on "set_1". When a round resolves, the code creates either parentEffect or childEffect from "vfx_out" and plays "effect". Every one of these constructions calls asset.getSpineAnimation. The sibling worlds build almost the same entities, but through getSpineData, getSkeleton or getSpine. There is no shared vocabulary, which probably means the asset classes grew separately.

I am settling on getSpine3 as the single name. It states that the data feeds SpineAnimationEntity3, and it does not suggest the asset holds a skeleton instance or an animation. I could keep each world's own name and only add aliases, but that leaves the drift in place. So I am renaming the call sites and the asset accessors together. The same sweep also aligns region lookups to getTextureRegion and entity lookups in UFamilyWorld to findEntityByName. In this file only the four spine calls change. Positions, origins, scales, looping sounds and animation names all stay as they are.

Other things also need to change. KFamilyAsset, or wherever getSpineAnimation is defined, has to expose getSpine3 under that exact name, and any remaining callers of the old name need a look. A quick test should construct the K world's round, then check that both doors and one vfx entity are created for each of the leftAnswered branches, and that they still use the same skeleton keys.